The image selector adapter builds its Glide image options through a class and methods with unclear single-letter names. It should use the project's shared glideSupport RequestOptions with readable calls, like the other adapters, and keep the same placeholder, high priority and cropping.

Right now onBindViewHolder builds its options with the imported glideSupport class `b`. It calls `.b(R.drawable.common_bg_default_bg_4289ea)`, then `.a(Priority.HIGH)`, then a no-argument `.b()`. These names say nothing. From the arguments, the first is probably the placeholder and the second the priority. The trailing `.b()` is the unclear one. I read it as a center crop, since grid thumbnails usually use that. I should check this before relying on it.

Other adapters are moving to the same `com.ixdelix.commonlibrary.glideSupport.RequestOptions` with named calls, so I'll use it here too. I won't add a local wrapper. The chain becomes placeholder, priority and centerCrop, with no build step, matching how the exam-detail adapter drops its `.build()`. The load-and-apply path into `holder.ivimage` stays the same. A quick check should confirm that selected images still show the blue placeholder while loading and render center-cropped in the grid.